The shared view helper class is currently empty. Screens need two things from it. One is to find a child view by id inside a root view, the way view bindings do. The other is the status bar height, so layouts can pad below it. Without these, each screen duplicates the lookup code.

Right now the view helper class has only a private constructor and no methods. Screens that build view bindings need a lookup that takes an id and a root view and returns the matching child. Screens that draw under the status bar need that bar's height in pixels. The lookup is a thin wrapper around rootView.findViewById. I keep the argument order as id first, then root, since that is the order the binding-style callers probably expect. The companion dp-to-px helper in the other utility class handles pixel conversion, so it does not belong here.

For the status bar, I ask the "android" package's resources for the dimen named status_bar_height and read its pixel size. The edge case is a platform that does not define that name. getIdentifier then returns 0, and I return 0 instead of letting getDimensionPixelSize throw. A test should check both paths: a real id gives its pixel size, and a missing id gives 0. Callers that still have their own copies probably need a look.